When input ends at the prompt asking whether to modify the properties of FICHERO_CONF_XADES (stdin closed, Ctrl-D, or exhausted piped input), the program loops forever. End of input should count as "N" (leave the configuration untouched), so unattended or scripted runs finish.

Today the loop takes the first character of the upper-cased answer from console.readLine and swallows any exception. At end of input readLine returns null, so toUpperCase throws and the catch ignores it. modify keeps its previous value, which is neither 'N' nor 'S', so the loop runs again. Every later readLine also returns null, so the prompt repeats forever. An empty line fails the same way through charAt(0), but there the user can still type an answer, so that retry is fine.

I could set modify to 'N' inside the catch. That would also turn an empty line into "no", which drops the existing ask-again behaviour. So I check for null explicitly and map it to 'N' before calling toUpperCase. Empty lines still fall through to the exception and are asked again, and lower-case s or n is still accepted. The similar option menu in FicheroKeyStores needs the same end-of-input handling. A test should feed an exhausted input and check that the method returns without changing anything. It should also check that an empty line followed by "s" still leads to the modify path.